When two reminder pushes arrive for different thermostats, tapping the contractor action on the older notification must still open the contractor info for that notification's own thermostat, not the one from the newer push. This needs a regression test so the behaviour cannot silently break.

Each reminder push carries an "actions" JSON with a phone number and an icd_id. PushMessagingService turns it into a notification whose second action opens SettingsContractorInfoFragment with the icd_id under "icdid_key". The existing test covers a single push. The risk is two notifications on screen at once. If their action PendingIntents end up equal to Android, probably because they share a request code and differ only in extras, the second push could update or replace the first one's extras. Then tapping the older notification would open the newer thermostat. Nothing in the current tests would catch that.

I am only adding a test in SettingsTest, next to the existing contractor case, and reusing its helpers logInNext and openedBy. The test sends two reminder pushes with icd ids ending 01 and 02. It then gets the notification with id 1, which I expect to be the first one posted, and fires its actions[1]. It asserts that the opened fragment's "icdid_key" is the 01 id. If the service's id or request-code scheme turns out to differ from what the test assumes, I will adjust the lookup rather than weaken the assertion.